Screens build the back button on the shared navigation bar in many different ways, with differently named parameters and factories (back, backButton, Back inside a list, and so on). The subscription tab screen is one of these. I want it to use the one agreed way of declaring a back icon, so that all screens stay consistent and callers converge on a single API.

Right now the subscription tab view passes `backIconButton = NavigationBarButton.back { ... }` to `VolvoNavigationBar`. That lambda calls `listViewOrchestrator.onBackPressed()`. Other screens do the same job with different names, such as `leadingButton`, `navigationIcon`, `leadingItem` and `navigationBarButton`. Their factory types also vary: `NavigationBarAction`, `NavigationBarItem`, `NavigationIcon` and `VolvoNavigationBarButton`. We are moving everything to one parameter, `navigationButton`, which takes `NavigationButton.backIcon`. Keeping this screen on the old form would leave it on a parameter and type that are going away.

The change itself is small. I swap the import from `NavigationBarButton` to `NavigationButton`. Then I pass `navigationButton = NavigationButton.backIcon { listViewOrchestrator.onBackPressed() }`. The callback stays the same, so back behaviour should not change. I still need to check that `VolvoNavigationBar` accepts `navigationButton` and has no other required arguments. A UI test should confirm that tapping the back icon on the subscription tab still calls `onBackPressed` on the orchestrator.